When a series that the user has already favourited is opened from the tips/lessons screen, its detail page always says "Save" instead of "Saved". Tapping it then acts on the wrong state. The page should open showing "Saved" for series already among the user's favourites, and tapping it should unsave the series.

Right now SeriesVideoDetailActivity calls showSaved(false) unconditionally while binding the series, so the saved state is never derived from anything real. The lessons feed model already carries the user's favourites. TipsLessonsFragment persists the feed's categories and faculty to Hawk for other screens, so the simplest consistent source is to also persist the favourites there under a new key. Then the detail screen reads that list and checks for an entry whose type is "series" and whose item_id matches the series id. I prefer that to making a fresh backend call on open, which would add latency and a flicker between states.

item_id is numeric while getSeriesId() is a string, so I compare via String.valueOf. If nothing was ever stored, the Hawk default of an empty list keeps the screen at "Save". A test should seed a series favourite in the backend, open tips so the feed is stored, and launch the detail screen for that series. It should assert "Saved", then click and check the favourite is removed and the label returns to "Save".